The shopping-cart adapter starts its network requests (loading the cart, updating a product, adding or removing a favourite) by passing a bare `1` as the request type to `DataRequestTask.execute`. A reader cannot tell what that number means, and it can silently drift from the request types `HttpConnector` defines. The call sites should use the named GET request type from `HttpConnector` so their intent is readable. The same cleanup is wanted in the other adapters and activities that pass this literal. Request behaviour must not change.

In this adapter, four calls to `mRequestTask.execute` pass `1` as the first argument. One loads the cart with `COMMAND_ID_SHOPCAR` and the sku. One updates a row with `COMMAND_ID_UPDATESHOPCAR`, rowId and operator. In the click listener, one of two favourite calls is made, chosen by the product's `isfavorite` flag: `COMMAND_ID_DELFAVORITE` when the flag is set, `COMMAND_ID_ADDFAVORITE` otherwise. The `1` is a magic number. It probably selects GET inside the request task, but nothing at the call site says so.

I'll refer to the request type by name through `HttpConnector`, which means adding its import here. I won't define a new local constant. Another local copy is exactly the kind of drift this cleanup should avoid, and `HttpConnector` is the class that actually interprets the type. The important check is that `HttpConnector.HTTP_TYPE_GET` really has the value `1`. I'll confirm that before touching anything, because if it differs, this "rename" silently switches the HTTP method for every affected command. The favourite branch logic stays as it is. It still reads `isfavorite` without changing it. Only the first argument of each call changes, and the command ids and parameter maps stay the same.

The same literal appears in `ShopcarProductAdapter`, `CModifyOrderActivity`, `CVerifyMobileActivity`, both `SetListAdapter` variants, `CSettingActivity` and `ShakeSecondActivity`. Each of them needs the identical replacement and, where it is missing, the import. A test should check that each of these commands still goes out with the same request method and parameters as before. For the favourite toggle, it should check that a favourited product still sends the delete command and an unfavourited one still sends the add command.